Across the dialog classes, the confirm action is misspelled "conform". It shows up in InviteDialog's field and setActions parameter and in the confirm parameter of many other dialogs' constructors. The typo makes the code harder to read and search, and it conflicts with the correctly named confirmCallback and confirmListener fields. I want it spelled "confirm" everywhere, with behaviour unchanged.

In InviteDialog the btnInvite view is held in a private lateinit field called conform. setActions takes a lambda also named conform. That lambda shadows the field, which is why the body has to say this.conform to reach the view. Cancel dismisses the dialog before calling its callback. Confirm only calls its callback, so the callback decides whether to dismiss. The Java dialogs have the same typo in their constructor parameters, and several pass the name as a string to Intrinsics.checkNotNullParameter.

I'm doing a plain rename, not a redesign. In setActions the parameter will still shadow the field, so this.confirm has to stay qualified. Otherwise setOnClickListener would be looked up on the lambda, a function type that has no such method, instead of on the view. The string literals given to checkNotNullParameter should change as well so null-check messages use the new name. Kotlin callers that pass conform = ... as a named argument will break. I still need to search for those. A test should confirm that tapping btnInvite runs the confirm callback without dismissing, and that tapping cancel both dismisses and runs its callback.